The shared Compose helpers in ComposeUtils have grown inconsistent names. Some are lower-camel verbs, some duplicate each other (a plain text field and a labeled text field do the same job), and none follow the usual Compose convention of capitalized, noun-style names for composables. Screens therefore call the same building blocks under different names, which makes the UI code harder to read and search. The helpers should get one consistent set of Compose-style names, and every screen should call them that way. That includes the letter detail form, whose fields should look and behave exactly as they do now.

The letter detail form here draws each LetterDoc field through ComposeUtils.labeledTextField: organisation, number, date, enclosure, recipient, subject, body, closing and sender. The attachment flag is the only one drawn as a toggle. Each call passes a Persian label, the current value read from letterState, and a change callback pulled from a remembered group. It also passes a null placeholder, two small integers that probably bound the line count, the composer, and two trailing integers that are Compose's changed and default masks. The short single-line fields use 0, 0 with 390 and 56. Recipient, subject, closing and sender use 0 with 4 or 3 and 196998 and 24. The body uses 6, 30 with 221574 and 8.

The need is naming, not behaviour. ComposeUtils is being reorganised around capitalised composable names. Sibling screens are moving from sectionTitle to SectionTitle, from chipRow to ChipFlow, from loadingRow to LoadingCard, from primaryButton to PrimaryButton, and from outlinedButton to SecondaryButton. The separate textField and labeledTextField helpers are being folded into a single LabeledField, so LetterPageContent's textField call lands on the same helper. Once labeledTextField no longer exists under that name, this file stops compiling unless its nine call sites move to LabeledField.

I could keep the old lower-case names as thin delegating wrappers so callers need not change. That would leave two names for every helper, which is exactly the inconsistency this cleanup is meant to remove. It would also add an extra composable frame that has to forward the masks correctly. Renaming at the call sites is mechanical and leaves one name to search for. So I am updating every caller rather than adding aliases.

The main risk is the argument list. LabeledField has to accept the same parameters, in the same order, as labeledTextField did. That means label, value, callback, placeholder, the two line-count integers, composer, changed mask and default mask. If the parameter order or the set of defaulted parameters differs, the masks I keep verbatim would be misread. For example, the 56 and 24 default masks would mark the wrong parameters as defaulted, and the body field's 6/30 bounds could be ignored. I need to confirm that LabeledField's signature really matches before relying on unchanged arguments. The startReplaceGroup keys and remembered callbacks stay as they are, so composition identity and recomposition are unaffected. The attachment toggle is left alone.

Other places have to change in step. LetterPage moves to LabeledField, SectionTitle and ChipFlow. It also drops the SettingRows import and calls LetterScreens.switchRow instead. LetterPageContent changes its textField call to LabeledField, and its contentCard wrapper around the letter-type content becomes ChipFlow. LetterScreens picks up LoadingCard, InputField, PrimaryButton, Chip, Tag and SecondaryButton. Any remaining reference to the old names anywhere in the project still needs a search, because a single leftover will break the build.

For testing, a clean compile is the first check. Beyond that, a UI test on the letter detail form should render a LetterDoc. It should confirm that each of the nine labels appears with its current value. Typing into each field, including the multi-line body, should update the matching property in letterState, and the attachment toggle should still flip its flag. That test would also catch a mismatched mask that silently drops the body's line bounds.